In the For You feed, an ad that finishes loading after its view holder has been recycled for another ad slot gets attached to the wrong slot. Ads can show up in the wrong place or overwrite another slot's ad. Each loaded ad should appear only in the slot it was requested for. It should still be kept for reuse when its own slot is bound again.

Right now the onAdLoaded callback in ForYouListAdapter clears mAdsContainer on the captured holder, adds the adView, caches it in adViewHashMap under position, and makes the container visible. The load is asynchronous, though. By the time it completes, the same ViewHolderAds may have scrolled away and been rebound to a different position. The callback then overwrites whatever that holder now shows with a stale ad. The holder already records its current slot in adHolder.pos, so I can compare that against the captured position.

I'll keep caching into adViewHashMap first, unconditionally, so a late-arriving ad isn't wasted and the correct slot picks it up on its next bind. Then, if adHolder.pos no longer equals position, I return before touching the container or its visibility. The alternative of cancelling the load on recycle would discard work and needs lifecycle hooks. A test should scroll a holder to a new slot before the load completes and check that the old ad is not added but is cached.